When a scanned QR tag gives the user a card, the QR code history never learns which card it was. The entry stays tied only to the raw tag, so the history cannot show the card by its name (for example "Book Nook 10%"). Once accepting a scanned tag's card succeeds, the history entry for that scan should record the resulting card, so the user sees what they got.

Right now ScanTagResultActivity inserts the scanned tag into history as SCANNED through QRHistoryDbHelper.insertBaseQrCode and discards the return value. In BasePreviewFragment, when the card-by-tag response comes back with ResultType 1, the code starts a sync and shows a toast, and nothing links the server's CardId to that history row. The fix is to keep the Uri that insertBaseQrCode returns in a field on the activity, mQrHistoryUri. In the success branch, the fragment takes the row id with ContentUris.parseId, reads CardId from the result, and calls QRHistoryDbHelper.updateQrCodeCardId. I need to check that this helper exists or add it. Keeping the Uri is more direct than searching the history again by tag text, which could match an older scan of the same tag.

The fragment casts its activity to ScanTagResultActivity. That is fine while this preview only runs there, but it deserves a look. If the insert returns null, parseId would fail. The test should scan TAG_BOOK_NOOK, accept, wait for the card to sync, then open history and expect "Book Nook 10%" in the first row.